Screen lambdas that hold observable UI state type it as the generic ValueHolder. That hides the fact that the value is writable and observable, unlike the callbacks that set it. The state parameters and fields should be typed consistently as mutable state, so the code reads correctly.

ScreenLambda2 takes a `scope` as a ValueHolder, stores it, and passes it as `themeScope` into HeaderContent together with `enabled` and `state`. The same value is probably created as mutable UI state elsewhere. ManagementContentLambda does the same with its theme, palette, footer, padding, spacing and background fields. The new change-callback classes all type their target as MutableState and call setValue on it. So declaring it as ValueHolder is inconsistent with how the value is actually used.

I will retype the field, the constructor parameter and the local as MutableState. I will not cast at the point of use, because one declared type throughout is clearer. Callers that build ScreenLambda2 still need a look to confirm they pass a MutableState. HeaderContent's constructor parameter may also need the same retyping, which I should check. Behaviour does not change. A compile check plus an existing UI test that the header still renders is enough.